The location update service no longer builds against the current shared helper and networking library. The session check, the API task lifecycle hooks, the way requests are launched and the debug logging call all use names the library no longer offers. The service should compile again and keep its behaviour: it runs only when the teller is online, posts location and report updates, and logs a successful upload.

Right now UpdateLocationService gates onStartCommand on SessionHelper's isEnabled(). It fires its location and report requests with task.send(). Its ReportCallback and LocationCallback override onStarted(), and LocationCallback logs the 13016 success status with AppUtils.logDebug. The project has moved to a renamed API. Fragments elsewhere now call start() on tasks and override onStart(), and they log through AppUtils.log. The session helper now exposes isTellerOnline(). I'm switching this service to those names instead of adding compatibility shims. Old and new names side by side would split the codebase, and the other callers are already being migrated the same way.

The gate matters most. The service should only start its handler loop when the teller is online, which is probably what isEnabled() meant, but I should check isTellerOnline() for the exact semantics before relying on it. The request parameters, headers, method and the 13016 status check all stay as they are. Only the launch and hook names change. Any other subclass of ApiTask or caller of send() in the project needs the same treatment. A test should confirm that the service returns early when the teller is offline and posts latitude and longitude when online.